The clear-data settings screen does not show how much space the app's log files take up. It should offer a summary of the log folder's size in whole megabytes, counted the same way UniversalSettings counts it, so users see matching figures before clearing logs.

Today Assem_Clear only loads its preferences in onCreate. It finds the resource by name and type at run time, from encoded strings that I leave alone. Nothing on it reports the size of the "Logs" folder under getFilesDir(). I want a small helper that returns that size as a string, for a preference summary. It should follow the UniversalSettings approach so the two screens agree, rather than adding a recursive walk or a byte-precise formatter. It takes each file's length, divides by 1024 times 1024 as a whole number, and adds the results. listFiles returns null when the folder is missing or can't be read, so I guard for that and report 0.

I also need a static defaultSection field on the class. Other code probably sets or reads it, and those callers still need a look. I also need to check where the summary gets bound to a preference. Tests should pin down three cases: a missing Logs folder gives "0", an empty folder gives "0", and several files give the sum of each file's whole-megabyte size.